The callback that code waits on until the device IDs (advertising ID and subscriber ID) have been fetched, or the fetch time has run out, is called AdData2. The name says nothing about what it does and suggests it holds ad data. It should be renamed to describe its role, so that callers and readers understand it without digging.

In UidFetchController, callers pass an AdData2 to startUidFetchTimer. While uidListeners exists, the controller queues those callbacks there. When the fetch finishes or the timer fires, it shuts down uidFetchScheduler, calls onFetchComplete on every queued listener, and clears the list. The interface has only that one method, and its doc comment already describes it as waiting for the device-id fetch. The only problem is the name. I want a name that matches the doc comment and the way it is used, so I am choosing UidFetchListener. I am renaming the interface and its file rather than adding a new interface next to the old one, because keeping both would leave two names for the same idea.

The rename touches several places. In the controller it changes the import, the type of uidListeners, the parameter of startUidFetchTimer, and the loop variable in the completion loop. In JioAdView it changes the anonymous object that fetchIds passes in. Behaviour does not change: the same queuing and notification logic runs. I still need to search the project for any other code that implements or imports AdData2, because if I miss one the build will fail. The compiler is the main check. An existing test that confirms queued listeners get onFetchComplete exactly once, and that the list is cleared afterwards, should keep passing unchanged.